When a user takes a photo with the camera from the photo upload screen, the app can lose the captured photo. This happens if Android kills and recreates the activity while the camera app is open. The screen should keep track of the photo so it can still be uploaded after the user returns.

The activity keeps the capture target in the field imgUri. That field is probably set just before the camera intent launches and read when the result comes back. When the activity is destroyed under memory pressure or on rotation and then recreated, this plain field starts out null again. The result handler then has no Uri to work with, so the captured image is lost or the code may crash. The fix is to persist imgUri across recreation by overriding onSaveInstanceState and onRestoreInstanceState, storing it under an "imgUri" key. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It is only called when a saved state exists, so I don't need a null check on the bundle, and it runs before onActivityResult is delivered. If imgUri was never set, saving null is harmless. The only new import is Bundle. A test should set imgUri, recreate the activity, and check that the camera result still resolves to the same Uri.